MutableLiveData is imported under an unclear alias in the LiveData extension file, and under a different unclear alias in LotteryViewModel. This makes the postValueFast signature and the view model's properties hard to read and search. Both places should use the plain MutableLiveData name so the code reads naturally.

Right now the extension file imports androidx.lifecycle.MutableLiveData as OooO0o_2, and postValueFast is declared on OooO0o_2<T>?. LotteryViewModel imports the same class as OooOOO0_2 and builds lotteryImageData, lotteryData and lotteryResult with it. The type is identical in both files but goes by two meaningless names, so a reader cannot tell what the receiver is without checking the import, and a search for MutableLiveData misses these uses. The fix is to import the class under its own name and use that name everywhere. I keep the runOnMainThread alias, because it is a readable rename and not part of the problem.

Aliases only affect the source text. Kotlin resolves an extension by its real receiver type, so callers of postValueFast keep compiling and behave as before. The null-receiver early return and the main-thread posting are not touched. Other files may still use these aliases and should probably get a look. Compiling is the real check. A small test could confirm that postValueFast on a null receiver does nothing and that on a live instance it sets the value.